In the follow/unfollow button handler of the attention/fans list, the button is updated right away and then reverted if the request fails. The code that sets the follow state and restyles the button is written twice, once for the click and once, inverted, for the failure path. The two copies can easily drift apart, leaving a row showing the wrong text, colour or background after an error, or the type 1 unfollowed list out of step. I want a single source for this logic, and the visible behaviour must stay exactly as it is today.

Today `onClickAttention` flips `dataBean.isMutualAttention()` and reads the new value into `isFollow`. For `type == 1` it removes the bean from `unfollowedRows` when the user now follows and adds it when they don't. It then sets the `TextView`'s selected state, its text ("已关注" or "+ 关注"), its background drawable and its text colour. The `onError` callback repeats all of this with every condition negated. The rollback is correct only while each of its ternaries stays the exact inverse of the forward block. That is the maintenance hazard here, not a current bug.

I'll pull this into one private method. It takes the text view, the bean and the target followed state, then sets the bean, adjusts `unfollowedRows` for type 1, and styles the view. The click computes `isFollow = !dataBean.isMutualAttention()` and passes it. `onError` passes `!isFollow`, which restores the prior state. Passing an absolute state is better than keeping a "toggle" helper. A toggle would depend on the bean's current value when the error arrives, while `!isFollow` is pinned to what the click saw. The colour lookup can use `textView.getContext()` instead of `view.getContext()`, since `textView` is just `view` cast, so the helper needs no extra argument.

I plan to declare the helper `static`. That only compiles if `type` and `unfollowedRows` can be reached from a static context, so I still need to check how those fields are declared. If they are instance fields, the helper has to be an instance method. Membership handling stays the same as now: followed removes, unfollowed adds. So if a list is used, repeated add calls could still produce duplicates, exactly as before. The request-building part of the method, where the other party's uid depends on type 2 and other types, does not change.

A test should pin this behaviour down. After a click on an unfollowed row, the bean reports followed, the view is selected with "已关注" and the gray background and colour, and for type 1 the bean is out of `unfollowedRows`. When the request then errors, every one of those goes back to its pre-click value. The reverse direction should be tested too, starting from a followed row. For types other than 1, `unfollowedRows` must stay untouched.